When geocoding fails because the service is unavailable or the latitude/longitude is invalid, FetchAddressIntentService reports a code-2 error and then also a code-1 "no address" result with the same message. The receiver should get exactly one result per request.

Right now, the catch blocks for the unavailable service and for IllegalArgumentException each set errorMessage and call sendResult with code 2. Control then falls through to the null/empty check on addressList. Because the geocoder call threw, addressList is still null, so that branch runs as well. errorMessage is not empty, so it is kept, and the branch sends code 1. The existing comment even admits that the receiver gets two results. The cause is simply that nothing stops execution after the code-2 send.

I'll put a return after sendResult in each catch. That's smaller than rewriting the null check to look for a prior error, and it keeps the later code-1 branch for the real no-address case. There, errorMessage is still empty and gets filled with no_address_found. I'll update the comment too. A test should feed invalid coordinates and assert a single code-2 result. A coordinate with no match should still give a single code-1 result.